In the CCB CIP file parser, getDateIndex picks the first filename part that is exactly 8 characters long. It returns that part even when it is an 8-character account number rather than a date. It should only pick a part that is actually a date, so the date index stays consistent with getDate.

Right now getDateIndex loops over the split filename parts. For the first part whose getParsedString(i) length is 8, it sets dateIndex and returns it. The try block around that assignment can't throw, so the catch never runs. An 8-character account number at index 0 therefore yields 0, even when a real date sits later in the name. The Javadoc describes this as a contrast with getDate, which evidently parses the candidate as well. The fix is to call LocalDateUtil.parserDate on the candidate inside the existing try. A part that fails to parse then lands in the catch and the loop moves on. This reuses the structure that is already there instead of adding a separate regex check, and it matches whatever getDate treats as a date.

The fallback of 2 when nothing matches is untouched. An 8-character part that happens to parse as a date still wins if it comes first. I should probably check that getDate uses the same parser so the two methods can't drift apart. The Javadoc needs rewording to say the method now behaves like getDate. Tests should cover three cases: an 8-digit non-date account number before a real date gives the date's index, a date at index 0 gives 0, and a name with no valid date gives 2.